The view-binding code for the photo item is cluttered with explicit casts on every child lookup, which makes the generated-style binding noisy and harder to read. It should read like the cleaned-up bindings and adapters elsewhere, with no change in behaviour.

In ItemPhotoBinding.inflate, each child lookup (ivThumb, tvCount, tvIndex) wraps ViewBindings.findChildViewById in an explicit cast to RoundedImageView or TextView. I believe findChildViewById is generic in its return type, so the target type is inferred from the assignment and these casts are redundant. Some of the other binding code in this cleanup, such as ListLayoutBinding.bind, is dropping the same casts. I still need to confirm the generic signature, because the cast-free form only compiles if it holds.

I am only removing the three child casts. The (ConstraintLayout) cast on rootView stays, because inflate returns a plain View. The null checks, the id tracking for the missing-view error, and the order of the three lookups all stay as they are. With the generic signature the runtime cast still happens implicitly, so behaviour should not change. A test should inflate item_photo and check that thumbView, countView and indexView are bound, so the field access in ImageAdapter keeps working.